The forecast details binding, and the other binding classes beside it, read the current state of their StateFlow-backed fields through a call named `l()`. That name says nothing about what it returns, so anyone reading or debugging the binding code cannot easily tell that it is reading the flow's current value. The request is for these bindings to read state through a clearly named value accessor. Behaviour must stay exactly the same: same registrations, same casts, same null handling.

Right now `ForecastDetailsBinding.executeBindings` reads several fields for its dirty-flag branches. It reads the details model's `liveData`, the view model's `alerts`, `locationHolder` and `conditions`. Each one is registered with `ViewDataBindingKtx.updateStateFlowRegistration` at slots 3, 0, 1 and 2. The current value is then pulled with `l()`, either on the flow itself or on its inner `a` cast to `o0_2`, and cast to `List<*>`, `WeatherAlert`, `LocationModel` or `WeatherConditions`. The logic is fine. The problem is only that `l()` gives no hint that it returns the current state, which makes the binding hard to follow.

The fix is to use the `value` property in these four places. Kotlin maps `value` to `getValue()`, and the sibling Java bindings (`MainContentBindingImpl` and the wide variant) are getting `getValue()` in the same places. Whether `o0_2` actually exposes `value`/`getValue()` still needs a check. If it doesn't, that type has to gain the accessor, or this code won't compile. I'm not touching the registration slots, the dirty-flag masks (0x58, 0x61 and the summary flags), the null guards or the casts. `shouldShowIcon()` still falls back to false when conditions are null. The Java bindings also swap the unclear `f0.m_2.b` helper for `updateStateFlowRegistration`, but this file already calls that, so no change is needed here. `FeatureDetailsBinding` and `DetailsGridBinding` need the same `value` edit, and other bindings not open here should be grepped for leftover `.l()` reads.

A test should bind a `ForecastDetailsBinding` with flows that hold null and non-null values. It should then check that the list, alert, location description/value and icon visibility all show the flow contents. It should also check that a later emission re-triggers the binding, which confirms the registration slots still line up with the reads.